Reading the ID, age or active state of a contact whose value was never filled in, such as a contact not yet accepted or one rebuilt from saved or passed data, can crash the app. These getters should report "unknown" as null rather than crash.

Today getContactPersonID, getAge and isActive on ContactPerson return primitive int and boolean. The fields behind them are probably boxed, so a missing value fails at the return statement with a NullPointerException. Contacts are now being created in pending states, such as a registered phone that stays an application until the friend accepts it. They are also carried around as Parcelables inside MessageSession, so null values are more likely. I could default nulls to 0 or false inside each getter, but that makes "unknown" look like a real value. ID 0 would be passed on to server calls like peekSummary. Returning Integer and Boolean keeps the distinction and leaves the choice to the caller.

Existing callers still need a look. Any spot that unboxes these values, such as an if on isActive(), simply moves the crash there unless it null-checks or uses Boolean.TRUE.equals. Any comparison of two IDs with == would now compare object identity. Tests should check two things: a contact with unset fields can be read without crashing, and a pending contact reports active as false until the invite is accepted.